The battery-optimisation click listeners have names that say nothing about what they do. One is `BatteryOptimisationClickListener`, the other is `BatteryOptimisationClickListener2`. Some notification status events also have opaque `$1`/`$4`-style names. Give them names that describe their role so the code reads clearly and is easier to maintain.

In this bottom sheet, `binding.turnOffBattery` gets a `BatteryOptimisationClickListener(this)`. That listener posts an "off_click" metric and then navigates toward the battery settings. The troubleshooting fragment uses a second listener with nearly the same name, `BatteryOptimisationClickListener2`. Nothing in either name says which button each listener serves, so readers have to open both classes to tell them apart. I'm renaming this one to `BatteryOptimisationSettingsClickListener`, because it leads to the settings screen. The troubleshooting one becomes `BatteryOptimisationFixClickListener`, matching its `fixBatteryOptimisation` button.

In this file the rename touches only the import and the `setOnClickListener` call. The color and tint setup stays the same. The listener class itself is renamed and moved. The troubleshooting listener's import and call site change the same way. I'm also giving `NotificationForegroundService$1` and `$4` descriptive names and plain field names. Behaviour should not change at all. A build plus a click test showing the metric still posts and navigation still happens is enough, along with a search for leftover references to the old names.